The Session class checks its constructor arguments and compares fields through `ga.m_2.f` and `ga.m_2.a`, helpers whose names say nothing about what they do. The null checks and equality logic should read plainly, so maintainers can see what the class guarantees without tracing those helpers.

Today the Session constructor passes `token` and `portalRoot` through `ga.m_2.f` with the parameter name, and `equals` compares both fields with `ga.m_2.a`. From how they are used, `f` is probably a null check on a non-null parameter and `a` a null-tolerant equality test. I'm switching to the standard Kotlin runtime calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same replacement I'm making in CategoryKey, ItemsKey, PendingSourceFavorite, CachedSession, ToastMessage and Status. Doing it everywhere keeps the codebase consistent. I'm keeping the two steps, checking arguments and comparing fields, rather than rewriting equals by hand with `Objects.equals`.

Behaviour has to stay the same. A null `token` or `portalRoot` must still fail with the parameter name in the error. Equals must still be true for identical instances and false for non-Session objects. I should confirm the Kotlin stdlib is on the classpath, and look for any other callers of `ga.m_2`. A test should check both the null rejection and equality in both directions.